The activity code that tints the main screen from artwork refers to library types and methods by unclear one- and two-letter names, such as e_2, c_2 and a(). It does not read as normal library use, and it is hard to build and maintain. The listener should use the standard Palette API and paint the gradient onto the main page's layout, with unchanged behaviour.

Today PaletteListener implements e_2.c_2 and overrides a(e_2). It takes a colour from palette.a(0xFF0D236B) and builds a TOP_BOTTOM GradientDrawable running from that colour to 0xFF140A12, with zero corner radius. It then sets that drawable on owner.owner.activity.backgroundView. The names do not say which swatch is used. Given the 0xFF0D236B default, it is probably the vibrant colour. I will use Palette.PaletteAsyncListener, onGenerated(Palette) and getVibrantColor(defaultValue), which matches what PaletteGradientListener does in the video path.

BitmapPaletteTarget moves to Picasso's Target and is now owned by MainPageChangeListener instead of FavStatusUpdater. That means the owner chain leads to a different activity, and the background belongs on mainLayout there, probably the root view of that page. I need to check that this field exists and is reachable. I am keeping setBackgroundDrawable, the Log.e call and the comments, only renaming the method the comments mention. A test should check three things: the top colour is the vibrant swatch, or 0xFF0D236B when there is none; the bottom colour stays 0xFF140A12; and the drawable lands on mainLayout.